Several methods in the Component class have parameters with leftover names that do not say what they hold. In getParentWorld_OL the picked component is called compPicked2, and in isGOLCovered the main CSG list is called lCSGs2, while the rest of the class calls that list lCSGmain. These stray numeric suffixes make readers wonder whether a second picked component or a second CSG list exists. The parameters should have clear, consistent names that match the rest of the class, with no change in behaviour.

Right now getParentWorld_OL takes compPicked2 and a List<CSG> called lCSGmain. It asks compPicked2 for its giving OL, sets that OL's Z rotation from getzRotateDeg, builds transformReverse, inverts it, and multiplies the result by compPicked2's giveWorld. There is no first compPicked to tell apart from, so the "2" carries no meaning. isGOLCovered takes lCSGs2 and passes it to recursiveCalculateWorld, to the SpaceOccupied constructor, and to getGivingOLbyIndex. Elsewhere in the class, including getParentWorld_OL, that same list is named lCSGmain. I rename compPicked2 to compPicked and lCSGs2 to lCSGmain. The logic stays exactly the same.

I am renaming the parameters rather than adding comments, because a comment would still leave the misleading name in every use. These are method parameters, so callers pass them by position, and Java parameter names are not part of the signature. No call sites need to change. Inside each method I have to replace every use of the old name. Any use I miss is a compile error, so the compiler checks the rename. I should also check that neither method has a local or field already called compPicked or lCSGmain that the new parameter name would shadow. In both methods the only locals are gol, olTfMatrix, olTfMatrix1, covered, lComponents, space, and the loop variable iol, so there is no clash inside the methods. Whether Component has a field with one of those names still needs a look.

The same cleanup is happening in the drawing classes, where drawSideLines and drawBrick parameters become gl, color, and nLineWidthPlus. This change keeps Component in line with that. There is no behaviour to test beyond a clean build. Any existing checks of isGOLCovered and getParentWorld_OL should pass unchanged.